When the location picker is opened during onboarding, choosing a location and closing the picker only finishes it. The user then lands back where onboarding left off instead of moving on into the app. After a location is chosen from onboarding, the app should continue straight to the main screen with the discover tab showing.

Right now `finishWithRefresh` sets an OK result with "refresh" on the activity so the main screen can reload its tab. When `close` is true it simply finishes the activity. That works when the main screen launched the picker and is waiting for the result. When onboarding launched it, nothing useful sits underneath, so the user ends up stuck. The activity's launching intent already tells the two cases apart through the "IS_ONBOARDING" extra. I'll read it only when closing, and in that case start `MainActivity` with an "ACTION" extra of `DiscoverAction.FORCE_SHOW_DISCOVER` before finishing. The result still gets set every time, and the non-closing path returns early, doing no more than before. The default of false keeps every other caller unchanged. How `MainActivity` treats that action still needs a look, but it probably already handles it.

The test should open the picker with an intent that carries "IS_ONBOARDING" true. It should keep checking the result code and the refresh extra. After the main button is clicked, it should assert three things: the next started activity is `MainActivity`, its "ACTION" serializable extra equals `FORCE_SHOW_DISCOVER`, and the picker is finishing.